In the reward video loader, some local variables have names that say nothing about what they hold. One is a flag recording whether the shown ad reused a resource id. Others hold the reflected field, inner object and JSON in the advertiser-information lookup. The names should describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

In the onAdShow callback, a boolean called vbsource takes the result of AdActionControl.getInstance().saveResuourceId(...). It is then passed to mStatisticsAdBean.setIsSameResource. The name hints at nothing, while the setter makes clear it means "same resource", so I'll call it sameResource. In getAdvertisersInformation, the code reads a declared field from rewardVideoAd by reflection and makes it accessible. It reads the inner object from it, calls a declared no-arg method on that object, and casts the result to JSONObject. The names value2 and object2 read like leftovers, so I'll use innerField and innerData, which match the comment inside the method. I'll also return the cast result directly instead of going through a jsonObject temporary.

This is a pure rename within local scope. No signatures change, the encrypted lookup strings stay as they are, and the throws Throwable contract is unchanged. The cast still happens at the same point, so a ClassCastException or reflection failure surfaces exactly as before, and no other code needs to change. A test would only need to confirm that setIsSameResource still receives the saveResuourceId result. It should also confirm that getAdvertisersInformation still returns the JSONObject produced by the reflected method.